The splash activity's startup code refers to itself as `JSMasterSplashActivity.this` when it passes a context to `onSplashBefore`, `JSUtil93.getGuideValue`, and `SharedPreferenceUtil.getPreference`. Nothing here is an inner class, so the qualification is noise. It is also inconsistent with the rest of the method, which already uses plain `this`. Please tidy these references so the method reads uniformly. Behaviour must stay exactly the same.

In `onCreate`, the activity sets up its window, then calls `onSplashBefore`. It reads the guide switch through `JSUtil93.getGuideValue` and the `has_agree_guide` preference through `SharedPreferenceUtil.getPreference`. Each of these gets `JSMasterSplashActivity.this`. The surrounding calls (`getWindow()`, `getResources()`, `BitmapFactory.decodeResource(this.getResources(), ...)`) use the implicit or plain `this`. These statements sit directly in the activity's method body, not in an anonymous class or lambda, so the qualified form resolves to the same object as plain `this`. Switching to `this` changes no behaviour. It removes a pattern that suggests the code is inside a callback when it is not.

I am deliberately leaving the qualified form wherever code really is inside an anonymous listener. If any part of this method sits inside one, plain `this` would point at the listener, so those places still need a look before I touch them. I am doing this alongside a naming cleanup in `JSGuideDialog`, where `userAgent` and `getIndexInString` are being renamed to say what they mean. This is a pure refactor, so no new test is needed. The existing check should still hold: the guide dialog appears only when the switch is "1" and the user has not yet agreed.